The key-event branch of the event dispatch loop in DefaultEventHandler copies keyCode into a separate local, code, just to test it against 4. That extra variable is noise in a loop that is already fragile about stream alignment. Remove it, leaving the routing behaviour exactly as it is.

Inside the dispatcher thread's run method, a set of ints is declared up front: evt, type, x, y, keyCode, id and code. In the non-pressed branch of key handling, code is assigned from keyCode and then checked against 4. Key code 4 always goes to current.keyEvent(type, keyCode). Any other code goes through the inMenu check. As far as I can tell, nothing else in the method reads code, so it is only an alias. I want to drop the declaration and the assignment and compare keyCode == 4 directly. That keeps the comment about key 4 skipping the menu accurate without a second name to track.

This is purely local. The reads from the stream are untouched, so the per-case field alignment the loop comment warns about stays the same. I should still search the rest of run for any other use of code before removing the declaration, because the compiler would catch it but I'd rather know first. No new test is really needed. A check that key 4 reaches the current recipient while inMenu is true, and that other keys still take the menu path, would confirm the behaviour is unchanged.